The insurance-from-order tests only cover the first two products, 人保财险 and 平安财险, and only check that tapping buy opens the form with the right ids. A third product is now seeded in the shared test data: one where the company is the insured party. The products screen for an order therefore has three tabs, and the existing test's wait for two tabs no longer fits. Nothing yet checks that the company-insured form fills in the order's goods, shows the goods section, or lets the user pick the insured party. Without that, regressions in this flow go unnoticed.

Today the test opens InsuranceListActivity for an order and waits for the tab_order TabLayout to reach exactly two tabs. It checks the titles of the first two tabs, then taps buy and checks the intent sent to GoodsOrderInsureDetailsActivity: insuranceDetailsId 1 and type 0. The shared seeded data is changing across the suite. Other tests now read seeded rows instead of building their own, for example ShipperSession.row for place orders, and seeded call records and driver texts. The insurance product list now seeds a third product, so the exact-count wait of two would probably never be met and the test would stall.

I change that wait to three tabs. I keep the checks on the first two tab titles as they are, because the order of the products has not changed. I leave the existing intent checks for the first product alone.

I add a second test for the third product. It starts a session, opens order 1001 through the existing open helper, waits for three tabs, selects tab index 2 and taps btn_insure. It asserts that insuranceDetailsId is 3. That id probably matches the seeded product's id, and this assertion is what ties the tab to the product.

Next the test builds the form from that same intent. It waits for txt_goods_info to be filled, since the form loads asynchronously, then pins three things:
- the goods text equals "设备", which comes from the order;
- the ll_goods_firse section is visible for this product;
- tapping txt_insure_company launches InsurePersonListActivity, the picker for the insured party.

I use a fully qualified class name there rather than adding an import. I also update the class Javadoc so it names the company-insured form alongside IN8 and IN1.